The GlobalApp fields that pass a pending tab selection from FirstActivity to DailyActivity and InstantActivity have misleading names. autoRefreshEnabled and offlineMode are really "has this activity finished onCreate" markers. The selectedInstant/selectedInstantTab and selectedSection/selectedSubsection fields hold one-shot pending flipper-child and tab indices. The daily pair is even named "instant". Readers misread the handoff because of this. The fields should be renamed to say what they do, with no change in behaviour.

Right now FirstActivity.onDailyTabChanged puts 0 or 1 into globalApp.selectedInstant. When autoRefreshEnabled is true it also puts the index into selectedInstantTab, and otherwise into selectedCategory. autoRefreshEnabled is set only at the end of DailyActivity.onCreate, and nothing shown ever sets it back, so it means "DailyActivity has been created" and nothing about refreshing. onInstantTabChanged does the same with selectedSection, selectedSubsection and offlineMode, and offlineMode is set in InstantActivity's onCreate. In onResume, each activity applies the pending child to its flipper, resets it to -1, and then clears and applies the pending tab. The names make it look like the daily path deals with instant content, and like offline mode drives tab routing. That is the confusion to fix.

I will rename the fields by role: dailyReady and instantReady for the created markers, pendingDailyChild/pendingDailyTab and pendingInstantChild/pendingInstantTab for the one-shot values. I will leave selectedCategory and selectedRegion alone, since those names already fit their use as onCreate-time inputs. I thought about replacing the booleans with a check on activity state. That would change lifecycle behaviour, and this should stay a pure rename.

The same renames have to go into GlobalApp, DailyActivity (the onCreate flag and the onResume consumption) and InstantActivity, and the explanatory comment in onDailyTabChanged has to be updated. I still need to search the project for any other readers of the old names. A test should show that selecting a daily or instant index above 1 before and after the target activity exists still sends the index to the same place, and that the pending values are back at -1 after onResume.